The shared ModelHelpers utilities have opaque names such as V3, K3, W3, M3, U3, R3, T3 and L3. None of them says what it does, so call sites in the date picker, formatters, adapters and fragments are hard to read and review. Each helper should get a descriptive name that states its purpose, with every caller updated, and behaviour should stay exactly as it is.

In the date picker, ModelHelpers.V3 is called in three places. It marks the picked cell and records pickedPosition while the month grid is built. It computes isToday against currentDate. In the adapter it decides isSelected against pickedDate. Formats uses the same helper to choose the "today" text. From these uses, V3 is a calendar-day equality check on two dates, and isSameDay says exactly that. I am only renaming, not reimplementing. Rewriting the check inline with Calendar fields would risk changing which time zone or day boundary is used, and every caller relies on the existing behaviour.

The other helpers get the same treatment based on their uses. K3 becomes newMutex, W3 becomes layoutInflaterOf, M3 becomes allSavingsAccounts, U3 becomes moneyPileOf, R3 becomes paymentGroupSortKey, T3 becomes isP27Enabled and L3 becomes addDetailRow. The declarations in ModelHelpers need the matching renames, and every Kotlin and Java caller has to move in the same step or the build breaks. I should search the whole project for any remaining short names, including any reflective or string-based references, which I still need to check. Existing tests around today highlighting and the picked-day position should pass unchanged. Still worth pinning down: two times on the same date compare equal, and times on either side of midnight do not.